The current game tests cover little beyond basic scoreboard display, so regressions in actual play and in the menus go unnoticed. I want the test class extended so it checks the behaviour a player relies on: dropping the ball stays inside the drop zone and the hole fits the screen, balls bounce, slow in sand, return from water and travel through vias, the par/strokes menu and quit dialogs work on both the hole and the scorecard, the skip key and mulligan work with correct totals, high scores rank and cap correctly, settings persist and change the game, ads get initialised, and play survives screen recreation.

Right now the test class has a scoreboard check that looks for "Ann5" in the dumped view, plus helpers such as playToCup, drop, hitTo, swingAndHit, lengthFor, roll, screen, hole, holeIntent, text and findEdit. Those helpers already drive BradsGolf and PlayCourse through Robolectric, but most game rules have no assertion against them. I want to build on those helpers rather than write new drivers, because they already encode how a drag turns into a drop or a swing.

Two small helpers make the new tests readable. Opening the options menu and reading it back through the shadow appears in several tests, so I add one method that calls openOptionsMenu and returns getOptionsMenu. Most physics checks also start with a hole loaded and the ball dropped where it sits, so I add one that builds the hole and drops at zero offset, leaving the game in Swinging mode.

For the drop zone, the pine_hills first hole starts the ball at 70,100. A drag of -500 in x must leave x at 70 while y moves to 120, which pins down that the out-of-zone x move is rejected rather than clamped to the zone. Mapping the points 600,200 and 0,0 through screen must land within a 320 by 470 area with a pixel of slack, so the hole is scaled to fit. A hole built from an empty Intent should fall back to "Test Course" with a positive Scale. For physics, I assert approximate stopping positions with tolerances, not exact ones, since rolling is iterative: a bounce back to around x 150, a sand slow-down ending between 380 and 420, a water shot that returns the ball to 70,125 with score 1, and a via on rocky_ridge carrying the ball past x 700.

The menu and dialog tests must cover both branches. On the hole, the negative button of the back-key dialog must not finish, while the positive one finishes with RESULT_CANCELED, and feeding that result back to the scorecard must end the round. On the scorecard, a score of 3 on a par-2 hole must read "Total Score 3, 1 Over Par ", mulligan item 800 must clear Score1 and reset the button to "   Play   ", and key code 47 must record "99" as a skip. Once the card is full, pressing the button must finish without starting another activity. The exact strings include trailing spaces, so I copy them exactly.

High scores need the edge cases: an empty table ranks everything 0, ties rank after existing equal scores, and after twenty more entries FindRank returns MAXRANKS, which must hold after Save and reload. HighScoreActivity with a score that does not place must show the sorry text with no edit field. Settings should be checked both ways: defaults play sounds, show the drop instructions toast and keep the hole at 520,240 unstretched; toggling items 1000–1002 must flip the checks, persist playSounds to BradsGolfPref, suppress the toast and sound, and move the stretched hole. The same test can check the support email, market and help links and that item 700 opens HighScoreActivity.

Ads initialisation is asynchronous from the list screen, so I poll gsSdk briefly instead of assuming it is set synchronously; from a hole it should be set at once with timeLastAdd still 0. Finally, recreating a hole mid-roll must keep Rolling mode and a positive dst and still finish with a score of 1, and recreating the scorecard must keep the skipped "99" and the "Next Hole " label. No production code changes here, so any failure these tests expose needs a separate look.